The pay record dialog handles network failures badly. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page of records that is never fetched. When a pull-to-refresh fails, the record list is emptied, but the list view is not told about it and keeps showing stale rows. A failed page should be asked for again when the user scrolls or pulls. A failed refresh should leave a list view that matches its now-empty data.

In the dialog's response handler, a refresh clears mPayRecords when the layout's status is REFRESHING. It then ends loading-more and refreshing, and it increments currentPage for every response, including ones whose resultCode is not 1. So a lost load-more moves the cursor past a page that never arrived. Also, on a failed refresh nothing calls notifyDataSetChanged after the clear, probably because the success branch is what normally notifies the adapter. That leaves the ListView out of step with its backing list.

The fix is to move currentPage++ inside the resultCode == 1 branch, so only a successful page advances the cursor, and to notify the adapter right after the clear. One alternative is to decrement the page on failure. I prefer advancing only on success because it keeps a single place where the page moves. Another alternative is to skip the clear when the refresh fails. But the existing comment treats the clear as part of refresh semantics, so I keep it and just make it visible. I should still check how currentPage is reset on refresh, so that a failed refresh followed by a good one still starts from the first page.

The test should cover both failures. For load-more, go offline, scroll to the last row, check that the footer shows and then hides, and check that the following held-count loop still reaches 20 and 25, which proves no page was skipped. For refresh, register a DataSetObserver, go offline, drag to refresh, wait for the count to reach zero, and assert the observer fired. Then go back online, refresh again, and expect 10 records.